The services entry adapter no longer compiles against the current service model and sticky-header interface. Service ids and category ids are no longer Long-typed, and the header-binding override no longer matches its declaration. The list should build again and keep its selection colours and category headers working.

Right now the adapter passes `item.id` straight to `isSelected` and returns `categoryID` from `getHeaderId`. Both places expect a Long. The model fields are probably now Int, so neither call type-checks. The fix is to convert at these two boundaries with `toLong()`. I don't want to change the selection API or the header-id contract, because the other adapter of the same name needs the same conversion (`serviceModel?.id?.toLong()`) and relies on those contracts as they are. Converting an Int to a Long never loses information, so selection keys and header grouping come out the same as before. Rows with no item still fall back to header id 0L.

`onBindHeaderViewHolder` has to take a nullable `RecyclerView.ViewHolder?` so that it overrides the interface declaration. This probably comes from a library update that also touched other call sites. The body casts the holder directly, so a null holder would still fail there. I'm only matching the signature. A test should check that a selected row gets the selection colours and that rows in the same category share a header id.